On a phone set to a locale that writes decimals with a comma, such as German, the Message item's lists break. The 关注 (following) list shows no last-run figures, and storing those figures seems to reset the following flag on people we follow. The add screen's runner and run-group searches should show the same distances, such as "6.5公里". A new search should empty the old rows at once rather than leave stale results up. After a rotation or process restart, the 找跑团 screen should still show only its own search field. These should work in every locale.

In ListFragment's last-run handler, the distance is formatted with a DecimalFormat("0.00") and then read back with Float.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY 6500 metres becomes "6,50", and Float.valueOf throws on it. The same handler also throws away the stored UserInfo for the uid and saves a fresh one built from the entity. That probably drops the following and follower flags that usersHandler saved earlier, so a runner we follow can come back with following unset. The lasttime calculation also sits after the try around the date parsing, so a bad to_time or from_time leads to a null dereference instead of just leaving lasttime unset.

The code fix reads the distance with String.format(Locale.US, "%.2f", ...), which gives the same 5.23f-style float in any locale. It moves the span formatting inside the try. It updates only the last-run columns through UserInfo.UpdateLastTrain instead of delete-and-save. I could pass a Locale.US DecimalFormatSymbols to the existing DecimalFormat instead. But lastenergy still uses df for display, and the point is a locale-free parse, so an explicit US format next to the parse is clearer. The search adapters on the add screen probably do the same kind of round trip and need the same treatment; I still need to check them.

This file needs tests that fail under the old behaviour. Each one sets Locale.setDefault(Locale.GERMANY) and restores the saved default in a finally block. Without that, a failure would leak the comma locale into every later test in the run. The first test logs in as 13800000001 and opens the 推荐 search. It searches "跑" and waits until 夜跑阿美's lastrun row contains "6.5公里". Then it searches "夜跑" and asserts right away that list.getCount() is 0, because the old rows must be cleared before the new answer arrives, not replaced later. After that it waits for exactly one row, again showing "6.5公里". The 找跑团 search gets the same check: "跑团" gives three groups, and "夜跑" empties the list and then gives one.

The last part of that test covers recreation. I'm adding a small recreate helper, the same one FindTest gets. It saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and builds a new MainActivity with Robolectric.buildActivity(...).setup(state). It then finds the restored AddByFragment by its class-name tag and asserts that search1 is GONE, meaning the group search kept its mode instead of falling back to showing the runner field. This depends on AddByFragment keeping its mode in its arguments or saved state, and on fragments being tagged with their class name. I still need to confirm both.

The second test opens ListFragment.newInstance with a "name" argument of "关注", replaced into R.id.container. It waits until 马拉松小李's lastrun contains "21.1公里", which fails today because of the comma parse. Then it asserts that UserInfo.findPerson("34").following is still 1. That pins down that storing the last run no longer overwrites the stored row's flags.

The waits use the existing waitFor, rowOf and row helpers, so the timing follows the other tests. The new imports are Instrumentation, Bundle, Robolectric, Locale and UserInfo. The test names describe the behaviour, so a failure points straight at the locale parse, the stale-row clearing, the restored title or the lost flag.